The symbol picker cannot be recomposed through its restart path. That restart lambda calls the picker's content under a different name and hands it a differently typed composer, and the entry point still takes the old composer type. The picker should build and redraw again with its original arguments.

SymbolFilterContent declares its composer as td. Other composables in the project, such as ScreenContent, now work with td2, so the picker's signature has to follow and take a td2. Its restart lambda, DispatchLambda 12 according to what I am writing down, calls the content as symbolSearch with the repository, view model, context, onSymbolSelected, a UiComposer and the changed flags. No function answers to that name or signature today, so the restart path has nothing to call.

I could rename SymbolFilterContent and change its parameter type, but callers probably still reach it by that name. So I am adding a thin static symbolSearch. It takes a UiComposer, casts it to td2, and forwards everything else unchanged, including i. The cast assumes the composer the restart lambda passes is really a td2 at runtime. That relationship between UiComposer and td2 still needs a look, because a mismatch would fail only when the picker recomposes. A test should drive the restart path and check that it re-renders the picker with the same arguments and flags.